The welfare screen's binding gives access to the gold count and the sign-in list, but the text view that labels or drives the sign-in section (id tv_sign_in in the layout) is not reachable from it. Screen code that wants to set or react to that text has to look the view up by hand, which is inconsistent with the other views on the screen. The wanted outcome is that the welfare binding exposes this sign-in text view like its siblings. Binding should also fail clearly, naming the missing id, when the view is absent from the layout.

WelfareBinding today holds the root ConstraintLayout and a fixed set of children: top layout and background, the SpringLayout and SpringScrollView, the header, tvGoldNum, rvSignIn, rvTask, and the two title bars with their back buttons and title. Its bind method walks the ids one by one inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out so the resource name can go into a NullPointerException. There is no field for R.id.tv_sign_in, so the layout's sign-in text is invisible to callers.

I want to follow the existing pattern exactly rather than make the field nullable or look it up lazily. Every other field here is @NonNull and checked in bind, and the other bindings changing alongside, such as CategoryBinding gaining tvNoMore, ivEmpty and tvEmpty, do the same. So I add a @NonNull TextView tvSignIn field between tvGoldNum and rvSignIn, matching where it sits in the layout. I thread it through the private constructor in that same position and assign it. In bind I look it up right after tvGoldNum with the same break-on-null check. The constructor is private, so the only call site to update is the return in bind. The argument order there has to line up with the new parameter, or the call would not compile, since a TextView cannot fill the RecyclerView slot.

The edge case is a layout variant without tv_sign_in. Binding then throws, and the message names that id. I should check that every welfare layout really declares the id before relying on this. A test should inflate the welfare layout and assert that tvSignIn is non-null and is the view with id tv_sign_in. It should also check that rvSignIn is still the RecyclerView, and that a root missing the id fails with a message naming tv_sign_in.